The user's sticker pack ids come from the server as strings, but the sticker repository turns them into integers before saving them to preferences, and silently drops any it cannot parse. The app should instead keep the user's own pack ids as strings, exactly as the server returns them. Every feature built on that list should keep working as it does today: marking owned packs, downloading them, counting them, reporting whether all of them are stored locally, and adding or removing a pack. No pack should be duplicated or lost along the way.

Right now `preferences.currentUserStickers` holds an IntArray. The sync step fetches "stickers/mine" as a list of strings, runs `toIntOrNull` on each entry, drops whatever fails, and stores the rest as an IntArray. A small private helper, `IntArray?.orEmpty()`, turns that array into a List<Int>. The rest of the repository compares pack `serverId` values against that list. This happens when counting `currentStickerSize`, when deciding whether a pack gets downloaded or saved without stickers, and in `initStickers`, which checks that every owned id is already among the stored categories. `addOrRemoveStickerOfCurrentUser` filters and appends Ints.

The goal is to store the server's strings unchanged, so the preference probably becomes a nullable List<String>. Once it does, the IntArray helper has nothing left to do and should go. The stdlib `orEmpty` on a nullable list takes its place. The sync step just stores the parsed list. Then each place that mixes in Int ids needs one side converted. For the counting and download checks I compare `serverId?.toString()` against the owned strings. In `initStickers` the stored categories are a list of Ints, so there I convert each owned string with `toIntOrNull()`. Add and remove work on `stickerId.toString()`, and the request sent to the server is already a string.

There are a few edge cases. A null `serverId` turns into a null string, which is never in the owned list, so that pack is treated as not owned. That matches what happens today. A non-numeric owned id is no longer dropped. In `initStickers` it parses to null, which is not in `stored`, so "more stickers" reports false where it used to ignore the entry. That is a real behaviour change, and I should decide whether I want it. Ids with a different textual form, such as leading zeros, will match in `initStickers` but not in the `toString` comparisons, so both directions depend on the server sending canonical numbers. Whatever currently reads or writes this preference elsewhere, including the preference storage itself, still needs a look so it agrees on the new type.

Tests should cover four things. Adding the same id twice leaves a single entry, and removing it leaves none. After a sync, exactly the default packs plus the owned ones are downloaded, and `currentStickerSize` counts only the owned non-default packs. `initStickers` reports true when every owned id is stored and false when one is missing. A non-numeric id from the server should also be covered, so the chosen behaviour is pinned down.